After switching caches, a download that was asked for under the old cache and then fails or is cancelled never finishes. It stays pending, the service keeps running in the foreground, and the same URI cannot be requested again. Such results should still close out their request. The error broadcast should carry its text under the error-message extra, and an already-cached request should not leave the notification up.

In the service's FileDownloaderReceiver, the cancelled and error branches return early when a result belongs to an older cache and the current cacheMap does not hold that URI. That early return also skips the code that removes the URI from pendingUris and updates the count, so the entry is stranded. I want to narrow the guard: only the status update and the message to the UI depend on the current cache holding the URI, and the pending bookkeeping always runs. Dropping the guard completely would write ERROR or CANCELLED into a cache that never held the item. Other result types keep being dropped, and the class comment needs to say so.

The test for this asks for missing.mp3, switches to a third cache while that download runs, waits until the service has stopped its foreground state, and then checks that the URI is no longer pending. The error test currently reads the message from EXTRA_FILE. It should read it from EXTRA_ERROR_MESSAGE, which probably means the service's error broadcast has to change too. I also want the already-in-cache path to assert that foreground has stopped, because no download runs there.